On the feedback screen, the gallery picker lets the user pick more images than the screen accepts. When an image upload comes back with no result, no data, or an empty file list, nothing happens and the user gets no feedback. When the final submit fails, the loading dialog can stay on screen. The user should always learn when submission failed, and the picker should respect the image limit. The same silent failure exists on two other upload screens.

In FeedbackActivity the PictureSelector chain opens the gallery with only an image engine set, so the picker's default selection count applies rather than our own limit. Passing `maxSize` to `setMaxSelectNum` makes the picker enforce it directly. I still need to check that `maxSize` is the right value at that point, probably the slots still free, so that a second pick can't push past the total. In the upload's `onSuccess`, the dialog is dismissed, but each null or empty check just returns, so a bad response looks like nothing happened. I'll show the same "提交失败" toast the submit path already uses at each of those exits.

The submit subscription passes `dismissMPdDialog` as the completion action. That action probably doesn't run on error, so the error lambda only toasts and leaves the dialog up. I'll dismiss the dialog there too. TempletUploadSecondActivity and HistoryFragment have the same three silent returns and get the toast too, using `R.string.fail_text`. A test should feed each malformed upload response and a failing submit, then check that a toast appears and the dialog is gone. It should also check that the picker caps the selection.